The ticket detail screen can crash during the refund flow when there is no ticket contract. The refund should still complete without a crash: the button switches to the refunded state, and bus and shuttle refund events are posted only when a contract exists.

In the refund handling of TicketDetailFragment, the code reads contract.getType() right away. When type is 0 it posts a BusTicketRefundEvent and calls mPresenter.updateBusTicket. When type is 1 it posts a ShuttleTicketRefundEvent. Any other type posts nothing, and the code after it still switches the button to refunded. If contract is null, the first getType() call throws, and the screen crashes before the button updates. Why the contract can be null at this point still needs a look, probably from how the fragment receives or restores it.

I'll put a null check in front of each type comparison. A null contract then falls through both branches, just like an unknown type: no event is posted and the button still changes. I prefer this to returning early, because returning would skip the button update. A test should cover a null contract (no crash, no events, button refunded) and confirm that types 0 and 1 still post their events as before.